The editor activity writes colours as raw negative integers: the palette of text colours, and the black that the text gradient resets to before the poetry screen or the font text screen opens. Nobody can tell what colour a value like -3355444 is without converting it by hand, and the palette needs comments to explain itself. The "Gray" comment there is also loose, since the value is a light grey. I want these colours written so their meaning is clear in the code. The colours users see must stay exactly the same.

Right now `colorValues` holds eight ARGB ints written as signed decimals, each with a comment naming it. Two click handlers set `FontText_Activity.gradientStartColor` and `gradientEndColor` to -16777216 before starting `MainPoetry_Activity` (request code 8) or `FontText_Activity` (request code 3). One of those handlers has a comment saying the number is opaque black; the other has none. The code works, but it is hard to read and easy to get wrong when editing. Android's `Color` class already has named constants for these exact values, so I only need to import `android.graphics.Color` and use them.

I check each value before swapping it. -16776961 is 0xFF0000FF, which is `Color.BLUE`. -16711936 is `Color.GREEN`, and -65536 is `Color.RED`. -65281 is `Color.MAGENTA`, -16711681 is `Color.CYAN`, -256 is `Color.YELLOW`, -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. The one that needs care is the entry commented "Gray". -3355444 is 0xFFCCCCCC, and that is `Color.LTGRAY`, not `Color.GRAY`, which is 0xFF888888. Using `Color.GRAY` would make that palette swatch darker, so I use `LTGRAY`. The names now say what each value is, so the per-entry comments and the black comment can go. The order of the array stays the same, so any code that picks a colour by position in `colorValues` still gets the same colour.

I considered adding my own named constants in this class. The framework constants are clearer, though, and every Android developer already knows them. Writing the ints as hex literals would still leave readers decoding numbers. This is a pure refactor, so nothing else needs to change. A simple unit test could assert that each entry of `colorValues` and the reset gradient colour equal the old integers. The main thing to pin down is that the fourth entry is still 0xFFCCCCCC.